Several test classes each carry their own hand-written recursive walk of the view tree: one collects NumberPickers, one collects TextViews, and others find the first EditText. These copies drift and clutter the tests. I want one shared way to find all views of a given type under a view, in screen order, so each test states only what it looks for.

In DollJobsTest, pick() fills a list through a private collect() that walks the picker's decor view depth-first. It adds any NumberPicker and recurses into ViewGroups, but not into a match. pick() then sets the three columns by index. HistoryJobsTest has a near-identical collect() for TextViews. GameJobsTest and MineJobsTest each have a first-EditText finder. I'll put a generic all(view, type) in the StandIn test helper, next to withText. It keeps the same rules: include the root if it matches, never descend into a match, and visit children in index order. That order matters, because pick() relies on the province/city/county columns coming out in that sequence. The EditText finders return null when there is nothing to find. Calling get(0) on the list throws instead, which is fine in a test.

The other test classes drop their private walkers and use the helper. Their now-unused imports, such as ArrayList, ViewGroup and View, probably need a look. The existing tests should pass unchanged, which shows the order and matching behaviour carried over.